The remote MBean server class is full of magic literals. The RMI registry context factory class name, the default host and the default port 1099 each appear twice, once in the field initialisers and once in the constructor chain. The naming system properties are set by raw string keys, and the logger is configured with bare numbers 1 and 3. Readers cannot tell what those numbers mean, and a default changed in one place can easily drift from the other. The values should live in one named place and the code should read in terms of meaning. Runtime behaviour must stay the same.

Today MBeanRemoteServer hard-codes "com.sun.jndi.rmi.registry.RegistryContextFactory", "localhost" and 1099 in its field defaults. It hard-codes them again in the no-arg and two-arg constructors that chain through this(...). The three-arg constructor creates the MBeanServer. It then writes "java.naming.factory.initial" and "java.naming.provider.url" into the system properties, so the no-argument InitialContext in registryMBean and unregistryMBean reaches this registry. Finally it calls logger.setTarget(1) and logger.setLevel(3). The class already implements RMIConstraints. That interface is the natural home for shared defaults, so I'll refer to DEFAULT_CONTEXT_FACTORY, DEFAULT_HOST and DEFAULT_PORT there rather than add private constants in this class. Other RMI code can then agree on the same values.

For the property keys I'll use javax.naming.Context.INITIAL_CONTEXT_FACTORY and Context.PROVIDER_URL. These are the standard constants and hold exactly the strings used now, so that needs only an import. For the logger I'll use named constants on Logger. I'm assuming LOG_TARGET_SCREEN and LOG_LEVEL_INFO exist with values 1 and 3; I still need to check that, because if the numbers differ, logging quietly changes. CommandRunner's static block also calls setLevel(3), and I'll switch that to LOG_LEVEL_INFO. Its setTarget(3) has a meaning I haven't confirmed, so I'll leave it as it is for now.

Edge cases are few, since this is pure renaming. The defaults must stay byte-identical, and the provider URL must still be built as "rmi://" plus host, ":" and port. A test should build the server with the no-arg constructor. It should then assert that the two system properties equal the registry factory name and a provider URL built from DEFAULT_HOST and DEFAULT_PORT. It should also check that the logger target and level match the previous numeric settings, which pins the constant values.